For rewarded H5 ads, the viewability "loaded" event claims a skip offset of 5 seconds. Verification partners may then believe skipping is delayed when it probably is not. The event should report an offset that matches how the ad actually behaves, stated as 0.

In H5RewardTest, each launch of TornerelH5Activity with placement "h5" and adType 1 records sessionStart and then a loaded event with skippable true, autoPlay true and position standalone. Its skipOffset is 5. The test then clicks the last child of the root view right away, which suggests the skip or close control works from the start. If so, the offset of 5 is most likely a fixed value copied from the video path, not a reading of the H5 screen. I need to confirm where the loaded properties are built for H5 and derive the offset from the real delay there, rather than hardcoding a new constant.

Session creation is being reworked at the same time, with startSession on AdData running through the main looper. So the H5 path probably needs checking against the new flow. The test should pin down the full event list, including skipOffset 0, for every reply in the loop.